Sharing a match to Weibo from the match detail screen misbehaves in three ways. When Weibo exposes more than one share target, the system chooser can open more than once. If the SDK share fails, the error handler cannot offer the same share again. And the match log screen gets the wrong "gameType" value, because a later CS-only value overrides the intended one. All three should be fixed.

In the system-share path, the code walks the resolved activities and, for every entry whose package is com.sina.weibo, sets the package and calls startActivity with a chooser. Nothing stops the loop after the first match, so a Weibo install with several share activities launches several choosers. Stopping at the first match is the smallest fix. Choosing a particular activity would need its class name, and I don't want to depend on Weibo internals.

In onBitmapMainThread, the SDK path builds an ImageObject and calls weiboApi.shareMessage, but it never stores wResponse in weiboResponse. The field's comment says it is set only on the system-share path so onError can retry, which means an SDK failure leaves nothing to retry with, or leaves a stale response. I'll assign the field just before shareMessage and update the comment to say both paths set it. onDestroy still clears it.

Separately, the match-log intent puts "gameType" twice. The second put, which uses only isCS() from the match detail, replaces the first, which is CS-or-LOL and not done. I'll remove the second so the first takes effect. Tests should check that only one chooser appears, that weiboResponse is set after an SDK share, and that LOL matches that aren't done pass gameType true.